In the wallet's money record list, one record whose creation time can't be parsed shifts every later row's day-header setting, so later rows show or hide headers wrongly. A failed row can also keep text from a recycled row. Each row should stay aligned, and an unparseable row should show no header and no stale day or time text.

The adapter builds `isVisible` with one entry per record. The first row gets "0", and each later row gets an entry from comparing its parsed `getCreateTime()` with the previous one. When `ParseException` is thrown, the catch only prints the stack trace and adds nothing. From that row on, every index in `isVisible` is off by one, and the last row has no entry at all. The fix is to add "8" in that catch, which probably matches View.GONE given how the values are used. Then the list stays one-to-one with the rows, and the failed row shows no day header. I'd rather not skip or reorder rows, because the adapter assumes a position is an index into both lists.

In `getView`, holders are reused, so when parsing fails `logDay` and `logTime` keep whatever an earlier row set. I'll set both to an empty string there. The comment about alignment needs updating too. A test should build a list where one later record's time fails to parse, then check that the rows after it still have their expected log_day visibility rather than shifted values.